The screen-text helpers in the test support only see classic TextViews, so anything a screen renders in Compose is missing from the text dump the Robolectric start program prints, and it can't be checked. Meanwhile, the accounts tests and the settings tests each carry their own copy of the Compose semantics walking. I want one shared way to read the texts Compose shows and find a Compose node by its text, used everywhere, so the dumps are complete.

Right now AccountsTestSupport.composeTexts lays out the view and then recursively looks for ViewRootForTest instances. It walks each one's unmerged root semantics node and collects every AnnotatedString in the Text property. SettingsFragmentTest has its own find that matches a node only when the first text part equals the string. CarbonTestSupport.texts ignores Compose entirely. I'll move the walking into CarbonTestSupport. It will gather all semantics nodes depth first, read each node's texts, and offer public composeTexts and composeNode. texts will then add the Compose texts after the TextView ones. The accounts helper keeps its layOut call and delegates. The settings test delegates node lookup, and its root search does too, through owner.getView().

One behaviour shifts. The new composeNode matches when any text part equals the string, not just the first. That is probably harmless, but a settings test could now find a different node if some node carries several parts, so it's worth running those tests. texts now lists TextView texts first and Compose texts after, so they are not interleaved in screen order. The javadoc should say that. The accounts tests should return the same strings as before, since the traversal and the reading of text parts are unchanged. A check that texts on a Compose screen includes its row labels would pin down the new coverage.